Whenever the image explorer screen is recreated, for example after a rotation or after the system restores the process, the photo picker opens again by itself. The picker should open only when the screen is first started, not each time it is rebuilt.

At the end of onCreate, the activity always calls pickMedia.launch with an image-only PickVisualMediaRequest. It does this whatever the savedInstanceState is. On a configuration change the activity is destroyed and created again, so onCreate runs a second time and starts another pick. The result launcher is registered as a field initializer, so a result still pending from the earlier instance is probably delivered to the new one. Launching again on top of that is wrong.

I'll keep a field named restored, set from savedInstanceState != null right after mContext is assigned following super.onCreate, and launch the picker only when it is false. Checking the bundle is the standard way to tell a first start from a rebuild. There is one edge case: if the user had already finished picking before a rotation, restored screen state is probably needed elsewhere, and I should check that. A test should recreate the activity and assert that the picker is launched exactly once.